On the car source main screen, the year and source pickers pass a bare 0 as the selection style when they open the item-selection screen. Nobody reading the call can tell whether that means single or multiple choice, and the call sites break silently if the style codes ever change. The pickers should state their single-select intent clearly, without changing how they behave.

In CarSourceMainActivity, both the year button and the source button call EnterDataManager.getInstance().startForResult2SelectItem. The year button passes the request code RCODE_YEAR, the key "year", a literal 0 for the style, the localized title and yearStatus. The source button passes RCODE_RESOURCE, "source", the same literal 0, its title and sourceStatus. That 0 is a magic number. The selection screen, EnterBaseInfoSelectActivity, probably defines named style constants, so I plan to pass EnterBaseInfoSelectActivity.SELECTED_STYLE_SINGLE in both places and add the import for that class. I could have added a local constant in this activity instead, but it would duplicate the meaning and could drift away from what the receiving screen actually checks. Referencing the receiver's own constant keeps a single source of truth.

I still need to confirm that SELECTED_STYLE_SINGLE really equals 0. If it doesn't, this change alters behavior, and year or source would switch to whatever mode that value selects. The change also touches nothing in how results come back under RCODE_YEAR and RCODE_RESOURCE, so there is no other place to edit. A test should check two things: that the intent started for each button carries the single-select style, and that choosing an entry still updates yearStatus and sourceStatus as it does now.